In QABrowserActivity's WebView client, the SSL error callback uses the unclear parameter names p0 and p2. Anyone reading the override or its log line has to guess what they are. They should have descriptive names, and the callback must behave exactly as it does now.

Today the onReceivedSslError override logs "onReceivedSslError" followed by the p2 value, logs that the page load is being blocked, cancels the handler when it is not null, and then passes p0, handler and p2 to super. The names p0 and p2 say nothing about what they hold. I also think Kotlin probably warns when an override's parameter names differ from the ones the overridden method declares. I'll rename them to view and error, which matches how the rest of the code names a WebView and an SslError.

This is only a rename. The log text, the null check, the order of cancel and then super, and the arguments passed to super all stay as they are. I'm not restructuring the method, so that the change is easy to review. Because the framework calls this method, no code of ours should use these parameter names as named arguments, but a quick search is worth doing. A check should confirm that an SSL error still logs the error value and still cancels the handler.